The message centre's test suite checks that an unread message is listed and opens the chat with its sender, and that the system's news appears. Nothing checks that a pending friend request shows up in the list. A regression there would go unnoticed, so a test should prove that the recipient sees an incoming friend request in the message centre.

MessageCenterActivityTest drives MessageCenterActivity under Robolectric against the real API through the app harness. The existing unread-message test signs in two users, triggers an action as one and reads the result as the other. It then starts the centre, waits on the R.id.message_list adapter and uses positionOf to find an entry. A friend request fits the same pattern. Bob signs in first so I have his id. Ann then signs in and calls addClingFriend(bob, "", "", l) through app.call. Bob signs back in and opens the centre.

I wait with AppHarness.waitFor until the adapter exists and positionOf(list, "UserProfile") is non-negative. "UserProfile" is probably what a friend-request row carries as its target, but that label still needs a look to confirm. Requiring a non-null adapter first avoids a race with the asynchronous load. Asserting only that the row is listed keeps the test narrow. Opening the row would need its own test. The class comment should also mention friend requests.